The training item dialog works, but its code is hard to follow. The two fields holding the round time are named as if they were a count and a length, yet they hold minutes and seconds. The two private picker helpers have swapped names: the one named for rounds opens the interval picker, and the one named for intervals opens the round time picker. The empty-constructor comment in this and the other dialogs is not in English. The code should say what it does, with no change to how the dialog behaves.

Today TrainingDialog keeps the round time in roundCount and roundLength, with defaults of 5 and 4. Everything that touches them treats them as minutes and seconds. The TimeDialog callback writes its minutes and seconds into them. The round value text is formatted from them with formatMinutesSeconds. Set passes them to onSet in the minutes and seconds slots. The class Javadoc and two inline comments have to explain this mismatch ("roundCount and roundLength fill onSet's minutes and seconds parameters"). That is a sign the names are wrong, not that more comments are needed.

The picker helpers are worse. showRoundPicker presets and shows intervalPicker. showIntervalPicker presets roundTimePicker with the two round fields and shows it. The click wiring hides this: intervalCard calls showRoundPicker and roundCard calls showIntervalPicker, so each card opens the right picker. The Javadoc on each helper already describes what the body really does. Anyone reading the listeners would assume the cards are crossed.

There are two ways to fix the helpers. One is to swap the calls in the listeners. That alone would send the interval card to the round picker, which is a real bug, so it is not an option. The right fix is to rename each helper after what its body opens and update the two listeners to match. The bodies stay as they are, and each card keeps opening the same picker as before. For the fields, I rename both to say minutes and seconds. I also rename the setValues parameters the same way, since count and len have the same problem. setValues is public, but Java callers pass arguments by position, so its signature is unchanged for them. Still, I want to check each call site to confirm it passes minutes and then seconds, and not something it thinks is a count.

The rename has to reach every use, or the class will not compile. That covers the field declarations, setValues, the TimeDialog constructor arguments and callback, the Set listener, and the initial roundValue text. It also covers the Javadoc and comments that mention the old names. Those comments then mostly state the obvious, but I keep them updated, not deleted. The constructor comment is in Czech. The same line appears in RateAppDialog, ConfirmDialog and ConfirmTextDialog, so I translate it in all four at once to keep them consistent.

Some behaviour should stay exactly as it is, and I should not change it along the way. setValues still only assigns fields. It has to come before onCreateView to affect the shown text, and later calls still do not refresh it. The interval text still uses the string concatenation noted in the comments. The Remove button is still removed from the layout, not hidden, when showRemove is false. The Set order stays itemId, interval, then the two round values.

Since nothing should behave differently, a test should pin down the wiring. Tapping the interval card opens the interval picker preset to the interval value. Tapping the round card opens the round time picker preset to the current minutes and seconds. After picking a round time, Set calls onSet with the item id, interval, minutes and seconds in that order. Without a setValues call, the round shows the defaults of 5 and 4.